QuickActionNavOptions is declared with raw Lambda and Function1 types, and its invoke takes and returns Object and casts the argument by hand. Callers get no compile-time check that it receives a NavOptionsBuilder and returns Unit. It should expose properly typed generics so misuse fails at compile time.

Right now QuickActionNavOptions extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NavOptionsBuilder, calls applyNavOptions, and returns Unit.INSTANCE. Because the signature is untyped, anything can be passed in and the error only shows up as a ClassCastException at runtime. The class is only ever used as a nav-options builder block, so it can declare that directly. I will parameterize it as Lambda<Unit> and Function1<NavOptionsBuilder, Unit> and change invoke to take NavOptionsBuilder and return Unit. That removes the cast, and the body stays the same otherwise.

QuickActionNavOptions2 gets the same treatment. Its oddly named n method also becomes a typed invoke. SlideInAnimation only gets its n renamed to invoke and stays raw for now. The compiler will probably still generate an Object bridge, but callers that rely on raw use are worth a look. A test should check that invoking INSTANCE with a NavOptionsBuilder applies the options and returns Unit.INSTANCE.